The transport commands in CastDevice are hard to read, and the seek path is misleading. The seek parameter is called `l`, and the value sent to the device is stored in a variable called `millis`, even though it has been divided by 1000 and is really in seconds. Every command call also carries a noisy `(ResponseCallback) null` cast and an import that exists only for that cast. I want this tidied up so the names match the units. Behaviour must not change: seeking to 90000 should still send param=90.

Right now `play`, `pause`, `stop` and `seek` each call `HttpClient.RequestDispatcher.getInstance().execute(...)` with a URL from `buildSimpleUrl` or `buildUrl`, a null callback cast to `ResponseCallback`, and `RequestConfig.DefaultExecutor.getInstance()`. In `seek`, the incoming `long l` is divided by 1000 and cast to int. The result goes into `millis`, which is the wrong name, because what reaches `buildUrl(10502, ...)` is a count of seconds. Anyone reading it could easily think the conversion is missing, or "fix" it by taking the division out.

I'll rename the parameter to `position` and the local to `seconds`. That way the existing comment about 90000 becoming param=90 agrees with the code. The arithmetic stays exactly the same: integer division by 1000, then the int cast, so truncation and the range limits of the cast do not change. I'll also pass a plain `null` instead of the cast, and drop the `ResponseCallback` import, which nothing else in the file seems to need.

The one real risk is the cast removal. The cast only matters if `execute` has more than one overload that takes a reference type in the second position with the same other arguments. In that case a bare `null` would not compile or could pick a different method. I still need to check the `RequestDispatcher` overloads before relying on this. The fire-and-forget handling of `callback` stays as it is; I'm not touching it here. A test should pin the URL built by `seek(90000, ...)` to param=90 and check that a sub-second value like 999 still goes out as 0. It should also confirm that play, pause and stop still send 10500, 10501 and 10514.